When several requests get a 401 at about the same time, the app can sometimes go to the login screen twice instead of once. A burst of concurrent 401s should always lead to exactly one login redirect, about 500 ms after the last one.

In the 401 branch of the interceptor, the code sets App.isRedirecting and then calls mHandler.removeMessages(MSG_TO_LOGIN) followed by mHandler.sendEmptyMessageDelayed(MSG_TO_LOGIN, 500L). The aim is a debounce: each new 401 cancels the pending message and schedules a fresh one. Each Handler call is thread-safe on its own, but the pair is not atomic, and this code runs on OkHttp's worker threads. Two threads can both remove before either sends. Then both send, and two MSG_TO_LOGIN messages end up queued, which probably means two redirects.

The fix is to make remove-then-send one critical section by synchronizing on mHandler. Any other lock object shared by all the calling threads would work too. I could marshal the work onto the handler's own thread with a post, but that adds latency and moves the debounce logic somewhere else. A plain lock is smaller. I still need to check that nothing else synchronizes on mHandler in a way that could contend. The 401 response still goes back to the caller unchanged. A test should fire many 401s from parallel threads and assert that MSG_TO_LOGIN is handled exactly once, 500 ms after the last one.